The drawable helpers in BadgeLayout use placeholder local names: drawable and drawable2 for the two icons, cl for the colour array, cv for the tinted result, and an "m"-prefixed local ColorStateList. A reader has to trace each call to learn which icon is the checked one and which is the fallback. The same kind of slip shows up in ScrollWebView, where a field is misspelled as lastPontX. I want these names to say what they hold, so the checked/normal pairing and the tint flow can be read at a glance. Behaviour must stay exactly as it is.

Today setCheckedDrawable loads two resources and calls mutate() on both. The first comes from checkDrawable and is the icon shown when the box is checked, pressed or selected. The second comes from drawableId and is the fallback for the empty state. It then builds an int array of colours that pairs by index with a states array. It passes the two drawables to getStateListDrawable, tints the result through getStateDrawable, sets the bounds from the minimum size, and installs it as the top compound drawable. setCheckedDrawableWithYiban does the same steps without the tint. The logic is fine. The trouble is that the locals are called drawable, drawable2, cl and cv. In getStateListDrawable the second parameter is just "drawable", so you have to read the addState calls to see that it is the catch-all entry.

The cause is naming, not behaviour. The role of each value is already fixed by how getStateListDrawable uses its arguments. The first goes under state_checked, state_pressed and state_selected, and the second under the empty state. So the names should follow those roles: checkedDrawable and normalDrawable for the pair, colors for the tint array, and tintedDrawable for what getStateDrawable returns. The empty-state parameter of getStateListDrawable becomes normalDrawable so the caller and the callee use the same words.

I could rename the method parameters checkDrawable and drawableId too, since "checkDrawable" is an int resource id while the same word names a Drawable inside getStateListDrawable. That would be a wider change. Those parameters match their call sites elsewhere in the class, and I'd rather leave callers alone in a rename-only pass, so I keep them. For the local ColorStateList in getStateDrawable, I drop the "m" prefix. That prefix conventionally marks a field, and on a local it misleads. colorStateList is enough.

In ScrollWebView the field lastPontX is a plain typo next to lastPointY. It is written on ACTION_DOWN, compared against in the ACTION_MOVE test that checks whether vertical movement beats horizontal, and written again after the move. Every use has to be renamed together to lastPointX, or it won't compile. I'll grep the project to confirm nothing else refers to the old name. That is probably not the case for a private field, but it is worth checking.

Edge cases are about keeping behaviour identical. In getStateListDrawable the addState order stays the same, with the empty state still last, because StateListDrawable takes the first match. The argument order at the getStateListDrawable calls must stay checked-first, and the colors array must still pair with states index by index. The fallback in getStateDrawable is also untouched: when there is no constant state, the original drawable itself is wrapped and tinted.

There is no new behaviour for a test to pin down. If tests exist, the useful checks are these. The compound top drawable of a checked CheckBox should resolve to the checked icon tinted with the primary colour, and an unchecked one to the normal icon. In the Yiban variant, both icons should keep their own colours. For the web view, the listener should still fire only when the vertical delta exceeds the horizontal one. A clean build plus those checks confirms the renames changed nothing.